The bag panel is unreliable in several ways. Failed or empty server replies can crash it, leave the progress spinner running, or still take an item off the count. Refreshing the bag can crash when the page being redrawn is not yet in the scroll layout. The Halloween nut combine refuses to run unless both nuts are on the same bag page. The flag-use success message can fire before the counts are updated. Some limited-sale packs are opened the wrong way. Every item action should leave the bag's counts and display consistent, whatever the server returns.

Today refreshBag hands the list rebuild to Tool.GetTool().getThreadPool(), and BACK_DATA then calls TrendsLoad on the UI thread to redraw the current page and the next. So the lists can be rewritten on a worker thread while the UI reads them for adapters. I want the rebuild posted through myHandler instead. It then runs on the UI thread, in order with the BACK_DATA redraw, and I don't need locking around m_AllItemList and friends. The rebuild is in-memory list work, so running it on the UI thread should be cheap enough.

The redraw itself, in TrendsLoad, calls removeViewAt(current) and then addView(mAppPage, current). The comment says this needs a page already at that index, and nothing enforces it, so a refresh on a page that was never added fails. I'll remove the old view only when getChildCount() is greater than current, and insert at the smaller of current and the child count, which appends a missing page. The existing check that rebuilds current + 1 only when it exists stays as it is. I'll update the BACK_DATA comment to match.

Several network paths assume a good reply. The becomeToVip and openJewel callers call jsonObject.has without a null check, so they need one first. In the open-item path the stock is decremented no matter what JewelParser returns. I'll decrement only when the reply's status is "2". The same rule goes into the 312011 branch, which runs its decrement inside runOnUiThread. There I also set isok to false up front so the worker side doesn't report success. In JewelParser the loop over jsobj2 gets a null guard. Where a JSONException is caught and only printed, I'll also send 1112, the message the null-reply path already uses, so the spinner is dismissed the same way. In the parse that fills map, I'll reset map to null before parsing so an earlier result can't leak into a failed one.

In the hero-flag use, SHOW_USE_HEROFLAG_SUCCESS is sent before the loop that updates the Item count and saves UserInfo. The handler may redraw from stale numbers, so I'll move the send after the loop. In the open-jewel branch that requests ids as themselves and parses them with isAwardOfficers true, I'll add findQianggouLibao(xmlId) to the condition. Then limited-sale packs get their itemBag read as an object like 17002, 312007 and 19501.

The Halloween combine checks xmlList.contains for "312008" and "312007". The comment says xmlList holds only the ids on that adapter's page, so a player holding both nuts on different pages is refused. Widening xmlList would change its meaning for other callers. Instead I'll add a small private helper that scans m_AllItemList for an xmlid with num greater than 0, and use it for both ids. That checks the whole bag and also ignores entries whose count has dropped to zero.

For testing, I'd pin down a few cases. A null reply or a status other than "2" from openJewel should leave the item count unchanged for 312011 and for the other ids. Refresh while on a page index past the last child should append the page without an exception. The success message should arrive after the count is saved. Holding 312007 and 312008 on different pages should start the combine, while holding one with a zero count should not. A JSONException in the parse that now sends 1112 should stop the spinner.